When the app is opened from a link or a search, the list it starts loading in onCreate can be joined by a second fetch for the same empty list when the screen resumes. The list should be fetched only once per launch, so it does not get loaded twice or show the wrong data.

Every time the activity resumes, including right after onCreate, it calls showListView for every tab except the application-info one. Today showListView treats an empty adapter as the only signal that it needs to fetch. When onCreate has already started downloadTask for a link or a search, the adapter is still empty at resume time because that task has not finished. So a second fetch starts and races with the first. The cleanest signal already in the class is downloadTask itself.

I will fetch only when the adapter is empty and downloadTask is either null or has reached AsyncTask.Status.FINISHED. That needs the AsyncTask import. A task that finished with no results still leaves the list empty, so a later resume fetches again. That is the same as today's retry. I will also update the comment at the call site. A test should open the app from a link and check that the rows come from that link's fetch alone, with no duplicate rows and no second error dialog.